The brand picker screen used when writing a post no longer lines up with the code around it. The layouts, list views, list and input events, the response and JSON helpers, and the brand model have all moved to clear, readable APIs. This screen still calls the old, unclear short names and imports the old brand type, so it drifts out of step and is hard to read. Bring the screen onto the current APIs so it builds and reads clearly. Searching, both brand lists, selecting and deselecting, and the selected-brand strip must behave exactly as they do now.

The screen runs a search box and two lists, the followed brands and the unfollowed ones. Each list is filled by an enqueueFull request whose response is read as a JsonNode. The "rows" array is mapped with Jackson into Brand objects. The follow list then sets followListOffset to -1 to mark itself fully loaded. Tapping a row goes through toggleBrand, and the checkbox flips only when toggleBrand accepts the change. A strip of selected brands is rebuilt from the include_brand layout. A state at position 1 is switched on only when at least one brand is chosen.

Much of this is spelled with names whose meaning is unclear. These include dialogFragment?.w0(S0(), "dialog"), binding.m(), data.w("rows"), data.t("rows") and res.getIsError(). The code around the screen now uses the plain names instead: show with supportFragmentManager, executePendingBindings, has and get on the JsonNode, and isError. The layout ids and list view methods have moved too. The follow list is now followingList. The list methods are now setQuery, addBrands and setSelected. The selected-state view is now actionbarView with applyMapUpdate. The avatar include now exposes logoImage and nameText. The list and input events carry their action in payload, and the brand model lives in app.model2. Left alone, this file keeps pointing at names that are no longer current.

I want this to be a rename pass and nothing more. One alternative is to keep the old short names alive as aliases or extension functions on the binding and the list view. That would leave two vocabularies side by side and hide the mismatch rather than end it. Instead I switch each call site to the current name and keep its arguments and order the same. Every search still reaches both list views before its request is sent. The follow list still uses addBrands(brands, reset). The unfollow list still gets its local, shadowing copy of the rows.

A few details need care. In the follow callback the data variable is declared as JsonNode, so getData() can infer its type. In the unfollow callback it is untyped, so getData() must return a JsonNode on its own. I still need to check that against the ResponseModel signature. The when blocks now switch on e.payload, and that only works if payload holds the InputAction and ListAction constants that action held before. The move to app.model2.Brand means Jackson has to map the "rows" JSON onto that class's fields. The screen also relies on id, logoUrl and name, and the stream that feeds setColors maps brand.id to an int. Those fields need a look in the new class.

Beyond this file, the layout XML ids, the include_brand layout and its RoundedAvatarBinding, the list view class and the event classes all have to carry the new names. The same goes for the screens that launch this picker. Those screens probably need a check for which brand type they pass in and read back, since this screen now deals only in app.model2.Brand.

A test should check that a search string reaches both lists through setQuery before the requests go out. It should check that a response with "rows" fills each list, and that the follow list ends with followListOffset at -1. It should confirm that a refused toggleBrand leaves the checkbox in both lists untouched. It should confirm that the position-1 selected flag follows whether selectedBrands is empty. Tapping a chip in the selected strip should uncheck that brand in both lists and remove it from the selection.